The sparkle particle class that several monster and effect classes spawn is called AnimatedSprite4. The number suffix says nothing about what it does, and it is easy to mix up with the other numbered AnimatedSprite classes. Readers of AnimatedActor, Boss, BattleScreen and the rest have to open that class to learn what the particles are. The class should carry a name that describes the small twinkle effect it draws, and every user should refer to it by that name. Behaviour must stay exactly the same.

In AnimatedActor, the particles3 vector holds instances of the numbered sprite class. In one state, while spawnCount is below its limit, update() creates one with a randomised position near idX/idY and a final argument of zero. update() then walks the vector, calls update() on each particle and removes it once its visible field is set. draw() casts each element and draws it. The same pattern appears almost word for word in EffectScene, MonsterSprite, Boss, BattleScreen and AnimatedSprite3. These are all short sparkle bursts, so I'm giving the class a descriptive name rather than adding a new class or wrapper. A pure rename keeps the constructor signature, the update/draw/visible interface and the spawn arithmetic untouched.

Each use site needs the same three edits: the local declaration type, the cast from elementAt, and the constructor call. Because the old class name no longer exists after the rename, any cast I miss would fail at compile time. So after the rename I'll search the whole project for the old name, including files I don't touch otherwise. Boss also refers to the homing projectile class, which is being renamed at the same time, so that reference has to follow. I'm keeping the odd inverted check, where the particle is removed when visible is true. It is existing behaviour and not part of this cleanup. A build plus a quick look at a monster's sparkle burst should confirm nothing changed. The main test is that compilation succeeds and no reference to the old name is left.